Ad preloading through the request cache is broken in two ways. First, the cache still expects the old settings-style callback object. The adapters (native, interstitial, full-screen video) now hand it the ad-show listener when they register, so the types no longer line up. Second, a load result is checked the wrong way round. A good ad is reported as a failure and never stored, while a bad one is stored as if it were fine. Preload callers should get onSuccess when a usable ad arrives and onError otherwise, and only usable ads should be kept.

In RequestCache, enqueue wraps a Loader and a callback into a Request2 and appends it to the waiters of the entry for the current key, then runs processQueue. When processQueue takes the first waiter, it branches on whether request22.listener is a Settings2. If it is, the request is a preload registration rather than a real display request. It gets onSuccess immediately when the entry already holds a value. After a fetch, it gets onSuccess or onError(code, message) instead of going through request22.loader.onFailure or being put back at the head of the waiter queue. The adapters now pass their AdShowListener into registerListener and on to cache.enqueue, so the Settings2 parameter and every instanceof check and cast on it have to become AdShowListener. Otherwise the call sites do not compile, or the preload branch is skipped and the listener falls through to the loader path.

The second problem sits in both onResult callbacks. Each one clears the busy flag and then enters its failure branch when ResultValidator.isValid(obj) is true. In the fetch that is followed by storing, that branch builds an error message, calls onError(-1, ...) or loader.onFailure(-1, ...), and stops. Only an object that fails validation reaches entry.setValue and setTimestamp. That is backwards: a usable ad is discarded and reported as an error, and an unusable one is cached and handed out later. The earlier onResult has the same test guarding its logging branch, and what follows there probably depends on the same meaning. I am negating both checks so the failure path runs only for invalid results.

I am keeping the instanceof dispatch rather than adding a separate enqueue path for preload listeners. The queue already mixes both kinds of waiter, and the rest of processQueue relies on a single Request2 shape. The field name settings2 stays as it is; renaming it is cosmetic and would only widen the change. I also need to check that no remaining caller still passes the old Settings2 type, and that AdShowListener declares onSuccess() and onError(int, String) with the signatures used here.

Several edge cases need care. The busy flag must still be cleared on both the success and failure paths, as well as in error(i, str), or the entry stalls. A preload listener that gets onSuccess is not re-queued, while a display waiter is put back with addFirst so the next processQueue can serve it from the stored value. I should confirm processQueue is still called after each branch, so the remaining waiters are not stranded. Invalid results must leave the entry's value and timestamp untouched.

A test should pin down the following. A valid object from the loader is stored with a timestamp and triggers onSuccess on an AdShowListener waiter. An invalid object triggers onError with -1 and is not stored. A non-listener waiter is routed to loader.onFailure on an invalid result. A transport error(i, str) forwards its code and message unchanged to whichever kind of waiter is at the head.